The channel feed screen does not build cleanly against the rest of the app. The fragment reaches into internals: the swipe-refresh layout's private refreshing field and a raw `root` field on the empty-state binding. It also uses a screen binding and a presenter loading flag whose names no longer match what the presenter and the scroll listener use. I want the feed fragment to go through public accessors and share one set of names with its collaborators. Pull-to-refresh, the empty state and the reload-on-resume guard must behave exactly as they do now.

Today `ChannelFragment` holds a `FragmentBinding` and builds it in its view-creation code from the swipe-refresh root, the back-to-top image, the empty-state item binding, the recycler, the search/filter content binding and the swipe-refresh layout again. It reads `binding.emptyState.root` directly to show or hide the empty state. It also reads `binding.swipeRefresh.mRefreshing`, the layout's internal field, in `dismissDialog` and `clearList`. The reload guard in the resume path and in `onRefresh` checks and sets `presenter.isLoading`.

None of these fit what the neighbouring code now expects. I am giving the feed screen its own binding, `FragmentFeedBinding`, which implements `ViewBinding`. Its field order is the same as the constructor call the fragment already makes, so that call only needs the new type name. Because it is a `ViewBinding`, the empty state's root should be reached through `getRoot()` and not a bare field. I expect `ItemBinding` to expose `getRoot()` in the same way, but that still needs a look. I am keeping the `RelativeLayout` casts as they are so visibility handling does not change. For the refresh indicator, `isRefreshing()` is the supported accessor on `SwipeRefreshLayout`. It reports the same state the field held, so the start-only-if-not-running check and the stop-only-if-running check keep their behaviour.

I considered keeping the old binding class and only patching the field accesses. The scroll listener, though, already moves to `backToTopButton` and away from `scrollTopButton`, so the binding has to carry that name. One binding shared by the fragment and the listener is simpler than two half-matching ones. The listener also switches from `j_2.a` to `Intrinsics.areEqual`, which is what the fragment already uses, and from `presenter.mvpView` to `presenter.view`.

The flag rename matters most for behaviour. The presenter's in-flight flag becomes `isRefreshing`, and the scroll listener's load-more guard checks the same flag together with `isLoadingMore`. If the fragment kept writing a differently named field, the resume and pull-to-refresh guards would stop blocking load-more. Every read and write in the fragment therefore has to move together. In the resume path that means the check, the set, and the one branch that clears the flag right after `loadHeadlines(0)`. In `onRefresh` it means the check and the set. Ads are still destroyed before the check, and a refresh still resets `presenter.page` to 1. The comments near these sites still say "isLoading", and their wording needs a look so they match the new name. The presenter moves its properties to `@JvmField` so Java can touch them as plain fields. I should confirm that `isRefreshing` and `view` are exposed the same way before relying on them.

One edge case needs care. Only the advanced-search branch on resume clears the flag itself, and the other branches leave it set. I am not changing that here. The rename must be one-to-one so that whatever currently resets the flag elsewhere still points at the same field. That reset code also still needs a look.

Tests should cover the following. A second pull-to-refresh while the flag is set destroys ads but starts no new load. Resume with neither the returned-from-activity flag nor `AppState.skipReload` set triggers a load only when the flag is clear. The empty state is visible when the adapter is empty and `showEmpty` is true, and hidden otherwise when an adapter is set. `dismissDialog` and `clearList` start or stop the spinner only when it is not already in that state. The scroll listener's back-to-top fade and end-of-list call should also be tested against the new binding field.